The Gps tab's map composables need saveable state in two forms the shared utilities do not provide. One is a saveable value built by an initializer, with the saver skipped when the argument mask says so. The other is a saveable state whose value a given state saver persists. Without both, the tab cannot keep things like the last-shown date across recreation.

CommonUtils already has a rememberSaveable variant that forwards to SaveableHands.rememberSaveableValue. It drops the outer saver when bit 2 of argMask is set. But it returns a plain Object and takes its arguments in a shape that does not fit how MapComposables calls it. Callers there want a MutableState back. I am adding rememberSaveable2 with the same argMask rule, passing null when (argMask & 2) != 0, and casting the result to MutableState. I am also adding rememberSavedValue, which goes through SaveableHands.rememberSaveableState with the supplied state saver. I would rather add thin static entries than cast at every call site in the tab, which would scatter the same mask logic.

One point still needs a look: rememberSavedValue passes 0 rather than the caller's flags. I should confirm SaveableHands tolerates that. The cast in rememberSaveable2 only holds if init really produces a MutableState. InitialQueryFn does, through mutableStateOf. A test should pin that mask 6 ignores the saver, and that both entries return the same state across recompositions.